The bookmark delete adapter is written against unreadable short names: a base class `y1.e_2`, a database type `n_2`, and methods `c`, `e` and `N`. This makes it hard to maintain and check. It should be written with clear Room and SQLite names, and it should still delete exactly the row with the bookmark's id.

Right now `BookmarkDeleteAdapter` extends `y1.e_2` and passes 0 to its super constructor. The insert adapters pass 1, so the flag probably picks delete/update behaviour over insert. `c()` returns a DELETE on `tb_bookmark` keyed by `bookmark_id`, and `e()` binds the entity id at placeholder 1 through `N`. Nobody can tell from these names what the class does. The sibling adapters are moving to Room's real API together. The update adapter's `e_2(…, 0)` becomes `EntityDeletionOrUpdateAdapter`, and the insert adapters' `e_2(…, 1)` becomes `EntityInsertionAdapter`.

So this class should extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and drop the flag. `c` and `e` become `createQuery` and `bind`, with `SupportSQLiteStatement.bindLong` used for the id. The SQL text and placeholder position stay the same. The call sites that construct or drive these adapters still need a look to confirm they use the new types. A test should delete a bookmark and check that only the row with that id disappears, whatever the other field values are.